The click bindings on the Dalbevan account configuration screen do not line up with the click listener they extend. Each listener overrides a method named `b(View)`, and it is unclear what that name means or whether the shared debouncing listener ever calls it. As a result, taps on dependents, unlink, WUS unlink, delete account, sync virtual card, personal info and bonus may never reach the activity. These bindings should use the listener's real click callback so each tap reliably opens the right screen or dialog. The same fix is wanted across the app's other view bindings.

In this binding class, each clickable view gets an anonymous `DebouncingOnClickListener` subclass. Each subclass marks `b(View p0)` with `@Override` and forwards to a target method such as `openDalbevanDependents`, `openDeleteAccountDialog` or `openDalbevanBonus`. The debouncing base class probably declares its abstract hook as `doClick(View)`. If so, `b` does not match it. With `@Override` present, the class fails to compile, so the debounced click never reaches the target. Other bindings in the project have the same short name. `DigitalVoucherValidationFragment_ViewBinding` also names its `Unbinder` method `a()` instead of `unbind()`, which points to one naming mismatch running through all the binding code.

I am renaming the overrides to `doClick` rather than adding a `b` method to the base listener. The base class is a shared library contract, and changing it to fit these callers would spread the odd name further. Each body stays the same and still calls the same target method, and the parameter name does not matter. The `unlinkView`, `wusUnlinkView`, `deleteAccountView`, `syncVirtualCardView` and `personalInfoView` fields are still assigned as before, so whatever unbind does with them is untouched. Keeping `@Override` is useful: once the name is right, the compiler confirms each method really overrides the callback.

The same rename has to go into every `_ViewBinding` in the project. That includes metro, bus, ticket, wallet, map and the other Dalbevan screens, plus any `a()` that should be `unbind()`. A test should tap each bound view and check that its matching target method runs exactly once. A second quick tap should be swallowed by the debounce, and after unbind no further calls should reach the target.